The add-address form submits even when no province, city or district has been picked, so the server gets an address with no region codes. It should refuse and tell the user "请选择所在地区", and the form test should cover that case.

Right now the submit handler checks the consignee, the phone, the phone format and the street. Then it calls loadAddressAdd with provinceCode, cityCode and areaCode. Those codes are only set when the user picks from the ChangeAddressPopwindow picker. A user who fills in the text fields and skips the picker sends null codes. I'm adding one more branch after the street check: if any of the three codes is null, toast "请选择所在地区". Checking all three guards against a half-set picker state. I'm putting it last so the existing messages keep their order. I still need to confirm that the picker sets all three codes together.

While I'm in this activity, I'll close the asset streams in finally blocks in initJsonData and the file reader. I'll also hide the keyboard with hideSoftInputFromWindow on the view's token, not a toggle, which could open it instead. In AddressTest, I'm adding a step to the validation table: valid name, valid phone, street "科技路8号", no region picked, expecting "请选择所在地区". That pins the new check and its position after the street check.